The sign-out test on the More screen checks only that a signed-in user can open More and log out. It does not check what the user sees before that. After sign-in, the mine tab should show the user's counters, for example 120 points, as light, readable text on the header picture. Opening More a second time should use the QR code that is already in the image disk cache. I want the test to cover both, so that a broken header image or a QR code that is never cached is caught.

Right now `moreSignsOut` seeds the welcome preferences, holds an account, and returns from `LoginActivity` by pressing "登录". It waits until the login view is `GONE`, then clicks `user_more_layout` and goes through `more_logout_item` and `confirm_ok_button`. Nothing between sign-in and sign-out is checked. The counters the mine tab fills in after login are not looked at, and neither is how they appear on the header.

Checking the text value alone is not enough. The real need is that the counters are readable on the header picture. The text could be set correctly while the header image is missing or drawn over it. So I switch the test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which probably gives me pixels I can trust when I draw the decor view into a `Bitmap` through a `Canvas`. I first wait for `user_points_textview` to read "120", which also confirms the counters loaded. Then I take its `getGlobalVisibleRect` and scan every pixel inside that rectangle. I want two things inside the points area. One is a light pixel, with red and green both above 240, which stands for the glyphs. The other is a pixel exactly equal to 0xFFE84A3C, which I take to be the header's colour. Finding both tells me the text sits on the header rather than on a blank or covered area. Matching the colour exactly is brittle if the header ever changes, but it pins the intended look. The light-pixel test is a loose threshold so that anti-aliasing does not break it.

The second part is the QR code. Before any click, I read `more_qrcode_url` from the `BaiduHuiProperties` preferences. I click More once and take the intent from `getNextStartedActivityForResult`. I build a `MoreActivity` from that intent with `setup()`, so it loads the picture. Then I wait with `idleUntil` until `ImageLoader.getInstance().getDiskCache().get(qrcode)` returns something. After that, the existing click-and-logout path runs as the second visit, and the cached image is already there.

One edge case: if the stored URL is empty, the disk-cache wait would just time out. That failure is useful, because it shows the CMS page never stored the QR address. The first `MoreActivity` is built outside `returnFrom`, so the intent has to be taken from the queue before the second click. Otherwise `returnFrom` could pick up the wrong started intent.

No production code needs to change for this. The test only needs imports for `Bitmap`, `Canvas`, `Color`, `Rect`, `ImageLoader` and `GraphicsMode`. The test must pin down four things: the "120" counter, both colour conditions inside the points rectangle, the QR entry being present in the disk cache before the second visit, and the sign-out still finishing through the existing path.